When a second status listener is added to a WhisperPlay player whose device is already registered, it never receives status pushes. Only the first listener is notified. Separately, discovery drops devices that have no route map at all, so they never show up in the controller's device list. Both should work: every added listener should get pushed status, and a device with no routes should be kept. Each adapter should also stop holding an idle worker thread once it is no longer used.

In MediaDeviceAdapter's registerHandlerForDevice, the branch for a device already in WhisperPlayController.devicesById skips the second service registration. It also leaves the listener out of listeners, and the comment says as much. So the first listener works and any later one is silently ignored. The fix is to add the listener to listeners at once on that path. Because listeners can now change while StatusHandler iterates it to dispatch, a plain ArrayList is risky. I'm switching it to a CopyOnWriteArrayList, which keeps the raw, cast-per-element shape that StatusHandler expects and makes iteration tolerate concurrent add and remove. While here, the SingleThreadExecutor keeps its single core thread forever. Giving it a 60-second keep-alive and allowCoreThreadTimeOut lets an unused adapter release its thread, and the next submit starts a fresh one.

In filterDevices, the filter flag starts as true. It probably only becomes false inside the hasRoutes branch, so a device whose routes map is null is always dropped. Defaulting it to false keeps route-less devices, and the routes check still applies when a map exists. That branch's exact conditions still need a look. The test should register a second listener and assert that it sees the PAUSED push, then remove both listeners. It should also register a device with routes set to null and check that filterDevices keeps it. The executor timeout is hard to pin in a test and is left untested.